The order-list fragments keep the server's total page count in a field called `msu`. The name says nothing about what it holds, so every reader has to trace where it is assigned to learn that it bounds pull-up paging. Rename it to something self-explanatory consistently across all the order fragments, including the comments that mention it, without changing paging behaviour.

In this fragment, `msu` is set from `orderBean.getResponse().getPage()` whenever the flag is "200". `onPullUpToRefresh` increments `page` and requests only while `page <= msu`. Otherwise it just ends the refresh indicator. The Javadoc and the inline comments already have to explain that `msu` is "the total page count", which is a sign the name is carrying no meaning. I'll call it `totalPages`. That matches what the comments say and what the server's `page` field actually represents here. Renaming the server-side getter would touch the bean and the JSON mapping, so that's out of scope.

This is a pure rename. The comparison, the increment-before-check order, the parse and the page-1 replace versus append logic all stay exactly as they are. The same field and pattern appear in AllOrderFragment, WaitCommentFragment, yiOrderCheckFragment, yiOrderFinifhFragment, yiOrderWaitRecipientFragment and zhiOrderWaitPayFragment. Each needs its declaration, assignment and guard updated together, or it won't compile, and its comments updated to match. Other fragments probably follow the same pattern and still need a look. A test, if any, should confirm that pull-up still stops once `page` exceeds the reported count, and still requests while `page` is at or below it.